When acquireTexture registers a key for the first time, the TextureInfo it hands back is not the entry that was stored, so callers cannot read its textureId. A first-time acquire should return the live registered entry. Its textureId should match what loadTextureOrDefault resolves for that key.

In TextureManager, acquireTexture looks up the key and, when info is null, puts a fresh TextureInfo(key, source) into textureInfos without assigning it to the local. So the info the method goes on to use for a new key is presumably still null, not the stored entry. On a repeat acquire it probably behaves fine, since info is found. The smallest fix is to assign the new object to info as it is put, so that first-time and repeat calls flow through the same remaining code. I'd rather do that than add a second lookup after the put.

The test in TextureManagerTest that covers loadTextureOrDefault with a real image key ("k6") and a null-image key ("n6") is the place to pin this. I'll capture the return of the first acquireTexture("k6", …) and assert that info.textureId equals the id loadTextureOrDefault gives for "k6". That shows the returned object is the same entry whose texture was loaded, not a detached copy. The existing fallback and pixel checks stay as they are.